In the ranking video list, the players come from a shared pool and get handed back when a cell is rebound or recycled. The listeners a cell attaches to its player stay attached after the player goes back to the pool. When that player is reused by another cell, the stale callbacks still fire. They can reveal or change the wrong cell's view, keep old view holders alive, and crash when they touch a holder whose player has already been cleared. A player that goes back to the pool should carry no callbacks from its previous owner.

Right now `initializePlayer` gets a player from `playerPool`, binds it to `viewHolder.playerView`, and attaches two anonymous callbacks: a `VideoListener` and a `Player.EventListener`. Nothing keeps a reference to either one. There are two places that give a player back. One is `initializePlayer` itself, when the holder already has a player. The other is the recycle path, which calls `setPlayWhenReady(false)`, then `playerPool.releasePlayer(holder.player)`, then nulls the field. Neither place detaches anything. Because the listeners are anonymous and unreferenced, they can't be detached. A pooled player therefore collects listeners from every holder that has used it. Each one captures its old `viewHolder` and keeps reacting to events after the player serves someone else. The loading callback reads `viewHolder.player.getPlaybackState()`. Once that holder has released its player, the field is null, and the read throws.

My fix is to store both listeners as fields on `RankVideoViewHolder`. Before either release, I call a small helper that removes both from the player. It runs in `initializePlayer` before `releasePlayer` and again in the recycle path, before the player is handed back and the field is nulled. The other option would be for the pool to strip all listeners itself. But as far as I know ExoPlayer has no "remove all listeners" call, and the pool doesn't know which listeners a cell added. So the holder that added them is the one that should remove them. A single helper keeps the two release paths consistent.

There are some edge cases. The helper assumes `holder.player` is non-null, and both call sites already sit inside a `player != null` check. Listener fields from a previous bind get overwritten on the next bind, which is fine since they've already been removed by then. A callback could still be in flight or posted while a release is happening. Part of the video listener's work goes through a posted runnable whose body I still need to read. So I'll also null-guard the `getPlaybackState()` read in the loading callback. The rest of the event-listener callbacks and any posted work that reads `viewHolder.player` need the same review. I should also check whether anything else in the project calls `releasePlayer` and also needs to detach first.

A test should rebind or recycle a holder, then drive state changes on the pooled player it gave back. It should confirm that the old holder's `playerView` visibility doesn't change and nothing throws. It should also confirm that after the player is reused, only the new holder's listeners receive events.